In the bot client, several internal names do not match what the code does. The resumable classes behind the public `_sendform` and `_parsejson` entry points carry unrelated names (`envoiform`, `getjson`). The tag-stripping helper is called `_stripholes`, although its documentation says it removes HTML tags, as in "<b>Hi</b> there" becoming " Hi  there". This makes the code hard to navigate and easy to misread. The names should say what each piece does, and behaviour should stay exactly as it is. The tag-stripping helper is called directly from tests, so its public name is part of what must change.

Right now `_sendform(String _text)` builds a `ResumableSub_envoiform`, resumes it, and wraps it in a `ResumableSubWrapper`. `_parsejson(String _jsondata)` does the same with a `ResumableSub_getjson`. Neither inner class name matches the method that owns it, so someone reading a stack trace or searching the file has to guess at the pairing. The helper whose comment describes HTML tag removal is named `_stripholes`, which says nothing about tags. The behaviour is fine. The problem is that the names mislead.

I plan to rename the two nested classes to `ResumableSub_SendForm` and `ResumableSub_ParseJSON` so they match their public entry points. Each rename has to reach three places: the class declaration, its constructor, and the single instantiation site in the matching public method. The constructor signatures, fields and state machines stay as they are, so resume behaviour does not change. I prefer this to renaming the public methods toward the class names. `_sendform` and `_parsejson` are the names callers already use through Wait For, and changing them would touch every call site for no gain.

The helper becomes `_striphtmltags`. This one is public and called from outside. The test `botStripsTags` calls it directly with "<b>Hi</B> there" and "a < b", so those calls move to the new name together. Other callers inside the project probably need a search too. I don't want a deprecated alias for the old name, because it would keep the misleading name alive. The body, the regex matcher and the reflection use stay as they are.

The related cleanup elsewhere follows the same naming theme: `_yourlengthoflongdate` becomes `_locktime`, and the double-underscore `__link` field becomes `_link`. Neither touches this file's behaviour. For testing, the existing tag-stripping assertions are the right pins. " Hi there" shows each removed tag replaced by a space, which doubles the space after "Hi" where the closing tag sat, and "a < b" shows that a '<' with no later '>' is left untouched. Both expectations stay the same, and only the method name they call changes. A compile of the whole project will catch any call site still using `_stripholes` or the old inner class names.